The normalized programme-detail flow (SP19) does not line up with the programme API the repository now exposes. It calls an endpoint name and parameter that no longer exist there, and it emits an untyped result. The flow should call the current by-name detail endpoint and hand callers a typed ProgramDetailEntity result, matching the other program-detail flows.

Today GetWithNormalizedFlow takes a FlowCollector<Result<*>> and calls repository.api.getWithNormalized with programId and deviceType "android". The repository now reaches its service through `api` as the programme-detail API. That API probably names the lookup getProgramDetailByName and takes normalizedName, so the old call no longer fits. The repository's getWithNormalized now builds a Flow<Result<ProgramDetailEntity>> and passes its collector to this class, so a star-projected collector won't type-check there. I'll narrow the collector to Result<ProgramDetailEntity> and call getProgramDetailByName(normalizedName = programId, deviceType = "android").

The trace name, setting the shared repository.trace, and ResponseMapper.toResult stay as they are. I keep the programId property name rather than renaming it, because the repository constructs this with that argument. I still need to check that ResponseMapper.toResult yields a Result<ProgramDetailEntity> for this response type. A test should pin that the normalized name is sent through with deviceType "android", and that a successful response emits a typed entity.